When the Admob adapter finishes initializing, it reports itself to the mediation callbacks with the network identifier "AM" in uppercase. The consumer matches network identifiers in lowercase, so Admob's initialization is probably never recognized. The reported identifier should be "am".

Today `initialize` in `AdmobNet` calls `networkCallbacks.onSdkInitialized("AM")` on two paths. One is immediately, when `AdmobFunctionality.isAdmobInitialized()` is already true. The other is from the `MediationInitCallback.onInitialized` handler after `initializeGoogleSdk` completes. If whatever receives `onSdkInitialized` compares network keys case-sensitively against lowercase names, as I suspect, Admob never counts as ready. Any mediation logic waiting on it would then stall or skip Admob. I still need to confirm how the receiver keys its lookup and what casing the other adapters use.

The simplest fix is to send the lowercase "am" on both paths. I'll also update the comment that names the value, so the two stay in sync. I won't make the receiver case-insensitive, because that changes shared code for every network. A test should check that both the already-initialized path and the deferred path call `onSdkInitialized` with exactly "am".